The code generators that walk a message's fields still cast every element taken from the message's field list to MessageFieldType, and some cast the array built from that list as well. The field list already carries its element type, so these casts do nothing. They add noise to loops that are already dense, and the compiler or IDE may flag them as unnecessary. I want them gone from the XML unmarshalling body generator and from the other generators that read the field list the same way. The source text these generators emit must not change at all.

The XML unmarshalling body generator loops over message.getMessageField() eight times. One loop decides whether an include list must be declared. One builds the name-to-index map. Others emit the include handling, the null-element switch, the character-section handling, the element setters and the END_ELEMENT cases. Every loop begins by fetching element i and casting it with (MessageFieldType). The name-to-index loop also declares a local, myField, with the same cast. None of these casts changes behaviour, because each value only goes into a variable already declared as MessageFieldType.

The casts are redundant because getMessageField() probably returns a List<MessageFieldType>, likely from the model binding, so get(i) already has the right static type. Before I touch anything I need to confirm that the accessor really has that generic return type. If it still returned a raw List, taking the casts out would break the build rather than tidy it. Assuming it is typed, the casts are leftovers from an older raw-collection style.

The fix is to drop the casts and leave everything else exactly as it is. I could also rewrite these index loops as enhanced for loops, which would make the casts disappear as a side effect. I am not doing that. Several loops use i as data: the generator appends it to the output as the case label and map value, and the comments say the later loops depend on using the same i. Turning them into for-each loops would mean adding a counter again, and it would risk quietly changing which index gets emitted. Keeping the loop shape means the only thing that changes is the cast. For the same reason I am leaving the extra parentheses around the get(i) call in this file; they are harmless and keep the edit small. The unused myField local stays as it is, since removing it is a separate question.

The same pattern shows up in the other generators: the JSON marshallers with and without null values, the imports generator, the delimited marshaller, the XML marshaller, the extended XML unmarshaller, the length calculation and the set-field switch. The message model implementation also needs the change, both where it wraps each field in a FieldContainer and where getFieldList casts the result of toArray(new MessageFieldType[...]) to MessageFieldType[]. That array cast is redundant too, because the typed toArray overload already returns the array type of the argument. I will also search for any other getMessageField() call sites that still cast, so the cleanup covers the whole code base.

There are few edge cases, because nothing at runtime depends on the casts. If the list somehow held an element of another type, it would now fail at the assignment instead of at the explicit cast. Either way it is a ClassCastException at about the same point. Whether that can happen depends on how the list is filled, which I have not checked. The generated text depends only on the field data and the order of the loops, and neither changes.

For testing, the key property is that the generators produce byte-identical output before and after the change. Good inputs are a message with element and non-element fields, an include field, primitive and non-primitive types, date fields, and a repeated physical name. I would run the XML unmarshal generator, plus the marshalling and import generators, on such a message and compare their output with output captured beforehand. A clean compile with no new warnings on the touched classes is the other check.